Several identifiers across the codebase carry misspellings. In the upload-file phase executor, the private helper that looks up an environment variable is named with "Varriable". The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

In the abstract upload-file phase executor, a private method reads a variable from the env map and returns its value with backslashes escaped for use as a replacement. It is named getEnvironmentVarriableValue. Its only caller in this class is the loop that takes each matched token, upper-cases it with Locale.US, fetches the value and then builds a start-folder matcher. Someone searching for "Variable" would miss it. Since the method is private, renaming it to getEnvironmentVariableValue only touches the declaration and that call. Subclasses and other classes cannot refer to it, so the change stays inside this file and needs no deprecation shim.

This is part of a wider spelling cleanup of parameters, locals and private members in other classes, such as accessPrivilegesName, aFolderPath and separator, all renamed together. Nothing here changes logic, so existing tests should still pass. It is enough to check that the project compiles and that environment-variable substitution in the start folder behaves as before, including a token that appears more than once.